On the bookshelf, when a book's video batch has 0 of N videos cached, the cache status label keeps showing whatever it showed before, such as a stale "1/2". It should show "0/N", the same way partial progress is shown, so users see the actual count.

The shelf label follows the book's VideoBatchCacheModel. On a finished video's payload rebind and on a full shelf refresh, no model means the cache button, n of N gives "n/N", and all gives "已缓存". The case of 0 of N is special: the label is left as it was, so after a rebind it goes on showing an earlier "1/2". That is probably a guard in the binding code that skips updating when the done count is zero. That guard probably still needs a look, since it may be treating zero done the same as "nothing to show". I would drop the special case so that zero is formatted like any other partial count. I would not route it to the cache button, because a batch does exist.

Some other code probably fills the label and needs this change, likely in the shelf adapter or its binding helper. In statusLabelFollowsTheBatchCounts, the steps with 0 done now expect "0/2" in both the payload and the full-bind paths. The Javadoc should say that 0 of N reads "n/N" too. The test has to cover both bind modes, and it has to run the zero step after a nonzero one so that a stale label would show up.